The support-chat error observer implements an interface and method whose names are unclear, so it is hard to tell that it is an RxJava consumer. Its non-toast path also sends the error through a logger-named helper while targeting loadingItem. It should read as a plain RxJava 3 consumer, with that error reported against the view state.

Right now SupportChatErrorObserver implements an unclearly named interface, e, and does its work in g(Object). It casts the value to a Throwable. When $showErrorState is set, it hands the error to toastMessenger and returns, leaving loadingItem alone. Otherwise it calls Helpers.reportErrorToLogger with loadingItem and then sets loadingItem's error flag. The interface is probably RxJava's functional Consumer in disguise, so I will implement io.reactivex.rxjava3.functions.Consumer and rename g to accept. Declaring accept without a throws clause is still a valid override. I'm making the same move in the send-error, message and messages observers so they all stay consistent. There, the list replace becomes messages.update, and the sizing helper becomes CollectionsKt.collectionSizeOrDefault.

The logger-named helper is misleading, because its target is loadingItem, a view-state object. So I'll route that branch through a view-state reporter. I still need to confirm that helper exists in Helpers with a matching signature, and that every subscribe site accepts a Consumer. The showErrorState branch stays as it is. A test should pin down both branches. With showErrorState true, toastMessenger receives the error and loadingItem's error flag is not set. With it false, the error is reported against loadingItem and setError(true) is called.